The news home screen and other list fragments talk to their adapters through single-letter calls such as a(...), c(position), e() and f(). Nobody can tell from these what each call does. Comments have to explain them. We want these fragments to use clearly named adapter operations for registering a click listener, getting an item, getting the data, clearing and adding. Then the list code reads plainly and is safer to change.

In NewsHomeFragment the MessageAdapter is wired with adapter.a(this) for row taps. onResult resets the list with f() and then fills it with a(messages). onItemClick reads the row through c(position) to get its kind code. The overloaded a() is the worst case, because the same name means "set listener" in one place and "add data" in another. Some of the comments exist only to explain these calls. The same pattern repeats in HotLiveMoreFragment, BusinessListFragment, CategoryProductFragment, OfficialNewsFragment and OfferNoticeFragment, so I'll switch them all together: setOnItemClickListener, getItem, getData, clearData and addData.

Behaviour must not move. NewsHomeFragment still clears before every add, so each refresh starts over. The paged fragments still clear only when the page number is 1. I'm keeping BaseQuickAdapter.OnItemClickListener in the listeners and not moving to the new BaseRecyclerAdapter's interface, so the signatures stay unchanged. The renamed methods have to exist on whatever adapters these fragments use, which still needs a check. A test should confirm that a refresh replaces the list and that a tap on a row reaches the right kind-code branch.